The customization field list compares rows with a project-specific diff callback base rather than the standard RecyclerView one, and it identifies rows by a generic `id`. The list should use the standard item callback and match rows by their customization field identity, so that paged updates animate and rebind correctly.

Right now CustomizationDiffCallback extends DiffCallbacks.ItemCallback, and its areItemsTheSame treats two FieldWithLanguage rows as the same item when their `id` fields are equal. The adapter types its diff callback as that same base. Sibling callbacks elsewhere already extend androidx DiffUtil.ItemCallback, and the adapters around them are moving to it as well. I'll switch this class to DiffUtil.ItemCallback, keeping the raw Object-parameter overrides and the casts. I'll compare customizationFieldId, which names the field's identity, instead of the generic `id`. areContentsTheSame I leave alone.

The adapter's callback field and accessor have to move to the DiffUtil type, so CustomizationFieldAdapter changes alongside this class. I should confirm that FieldWithLanguage really exposes customizationFieldId. I should also check whether `id` and customizationFieldId can differ across language variants of the same field, because that changes which rows count as the same item. A test should pin down two cases: rows with equal customizationFieldId but different other data are the same item, and rows with different customizationFieldId are not.